The customer-visit test helpers can only open the beat's customer list as part of tapping a row and landing on customer home. A new test for adding and then editing a prospect from the customer list needs the same list, opened the same way with week, day and working day and settled past the rows' double-tap guard, but stopping there. Without that, tests can't drive the list's Add options and other menu items, and would end up copying the setup.

Right now openFromTheList builds the CustomerSelectionActivity intent with WeekNumber, DayNumber and WorkingDay. It sets the activity up and idles the main looper for 2 seconds to get past the rows' 1.5 s double-tap guard. Then it measures rv_unserviced, taps a row and starts CustomerHomeActivity. The first half, opening and settling the list, is what the prospect test in the form tests needs. It wants to work with the list's Add and the prospect item rather than a customer row. I'll lift that part into a public static openList(week, day, workingDay) that returns the ready list. openFromTheList will call it, so both paths keep one set of extra keys and the same idle time.

I could instead let openFromTheList take a flag to stop early, but its return type is CustomerHomeActivity, so a separate helper is cleaner. openFromTheList's behaviour is meant to stay the same, since it still gets a list idled past the guard before measuring. The idle has to stay inside openList, because callers tapping the list's items right away would otherwise hit the double-tap guard. The existing visit tests that go through openFromTheList should keep passing unchanged. The new prospect test should use openList as its entry point.